When someone taps a follow message in the live room's feed that comes from a stage room, the app follows the star the message is about. However, that star is then recorded locally under the current room star's name and picture. The followed list ends up showing the wrong name and avatar. The followed entry should carry the message star's own name and picture.

In the FollowMessageModel branch of the click handler, the star id already switches to msg.data.star.id when stage_room_id is positive. The ADD_FAV_STAR command, though, is always built from LiveCommonData.getStarName(), getStarPic() (passed twice) and getFollowers(). So the request goes to the right star, but the cached favourite entry carries the room star's identity. The fix is to pick name, picture and follower count together with the id. I default them to the room star's values and override them from msg.data.star (nickName, pic) in the same stage_room_id > 0 branch. The message doesn't carry a follower count, so I pass 0L rather than the room star's figure, which would be wrong. Visitor count and live state still come from LiveCommonData unchanged. The already-followed check stays as it is.

The other AnnouncementHolder has the same branch and needs the identical change. A Robolectric test should inflate the announcement row and give it a stage follow message naming a different star. After clicking tvMessage, it should assert that the follow request carries that star's id. It should also assert that the first cached FavStar room has the message's nickname and picture.